The schedule screen's activity refers to its binding and view model through opaque names like e0_2 and d_2, which say nothing about what they are. I want those classes to carry names that say plainly what they do, so the screen's code can be read and maintained.

ScheduleActivity inflates R.layout.schedule through DataBindingUtil.setContentView, keeps the result as an e0_2, and hands the binding a new d_2 built from the activity and that binding. e0_2 is the abstract binding base in package ca that holds the schedule views and the view model field. d_2 in nc is the schedule view model. Neither name tells a reader that. I rename them ScheduleBindingBase and ScheduleViewModel and keep the packages, so only identifiers change and behaviour stays the same.

Every user of the two classes has to follow. That means the generated ScheduleBinding subclass, its variable cast and setter, and the view model's own constructor and field types. The listener interface a_2.a_3 it implements becomes OnClickListener.Listener. ChangeAddressActivity gets the same treatment for its e_2/d_2 pair. Other references to these names probably exist and still need a look. A compile plus a launch of the schedule screen should show the view model is still set and the ASAP, Today and Later clicks still reach it.